The handler in ShowAcSwitchActivity, like the handlers in the other device screens, switches on bare numbers coming from the MQTT and service layer: -8080, 8080, -888, -2, 9090, 9091 and 90909. The same values are also written into MyMQTT.MSG_TYPE. Nobody can tell what these numbers mean without hunting down where they are sent, and a typo or a changed value would silently break message routing. The handler should refer to these message codes by name, in the same way across every screen, and behave exactly as it does today.

Today the Handler in ShowAcSwitchActivity dispatches on literal integers. -8080 hides the progress with the bc127 string. -888 parses a pushed MQTT message. 8080 starts a thread after subscription succeeds. -2 hides the progress with the bc128 string. 9090 shows a reconnect toast and progress. 9091 tears down MQTT and finishes the activity. 90909 shows bc300 and resubscribes. In setTimeOver the same -888 is also assigned to MyMQTT.MSG_TYPE. The comments beside the cases are the only explanation of what the numbers mean, and the same literals are copied across ShowAcPlugActivity, ShowLedLightActivity, the thermostat activities and TrialFragment. That duplication is the real problem: the producer and every consumer have to agree on magic numbers by hand.

My plan is to replace each literal with a named constant on the class that owns that code. The MQTT-side codes go on MyMQTT: SUBSCRIBE_ERROR, SUBSCRIBE_SUCCESS, MSG_NOT_SEND, PUBLISH_ERROR, FWQ_SUCCESS and FWQ_ERROR. The resubscribe signal goes on MyServices as RESTART_SUBSCRIBE. That is probably where 90909 comes from, though I still need to confirm which class sends it. Putting the constants on the senders rather than in a shared enum keeps each Handler's int-based `switch (msg.what)` intact. For these to be legal case labels they must be `static final int` compile-time constants, and I need to check that their values match the old literals exactly: -8080, 8080, -888, -2, 9090, 9091 and 90909. I use the constant for MSG_TYPE as well, so the assignment and the case label share one name. The name MSG_NOT_SEND is odd for what the comment calls "received MQTT push message", but it is the name the other files use, so I stay consistent with them.

This file needs a new import of com.rallerel.tools.MyServices. MyMQTT is already imported. The codes I am not renaming stay as they are, because only the listed codes get constants. That includes the case that closes the timer, which appears as 1000 in sibling files. The same substitution has to happen in every other Handler and fragment that matches on these numbers, including TrialFragment's group of deliberately ignored cases. The places that send these codes should probably switch to the constants too, so nothing is left matching by number alone.

There is one edge case to watch. If two of the new constants ended up with the same value, the compiler would reject the switch with a duplicate label error. That would actually surface a mistake rather than hide it. If a constant's value differed from the literal it replaces, messages would stop being handled with no error at all, so the values need to be checked carefully.

A test should pin each constant to its historical integer. It should also send a Message with each `what` to the handler and confirm the same branch runs as before. For example, PUBLISH_ERROR should clear the timer and show bc128, and FWQ_ERROR should remove MQTT and finish the activity.